Avatar and photo views across the app are declared as RoundedImageView from com.norrarix.view.round, while the project is settling on a single rounded image widget, RoundImageView in com.norrarix.view. The "my dynamics" screen and the many adapters, dialogs and activities that show round avatars should all use that one widget consistently, so the code refers to a single implementation.

Right now AmuseMyDynamic imports com.norrarix.view.round.RoundedImageView, declares headImage with that type, and casts findViewById(R.id.image) to it in its setup code before attaching the click listener. The same pattern is in RaiseGalleryAdapter, GoldDepositDialog, MemberGridAdapter, GroupMembersAdapter, GroupRaiseAdapter, AmuseLVRaiseMoreAdapter, AmuseChooserExpandableAdapter, AmuseGoldMembersIn and GrabDetailAdapter. Moving to com.norrarix.view.RoundImageView means updating the import, the field type and the cast at every one of these sites together. Holder classes such as GalleryViewHolder or MemberHolder probably declare their field types elsewhere and need the same change, or the assignments won't compile.

The cast only holds if the layout XML puts a RoundImageView at that id. Otherwise it fails at runtime with a ClassCastException rather than at compile time, so the layouts behind R.id.image and R.id.photo still need a look. The code here only uses setOnClickListener and setImageResource, which any ImageView subclass supports. Attributes specific to the old widget in XML, such as corner radius or border, still need checking. A test should inflate each affected layout and confirm the lookup returns a RoundImageView without a cast failure.